The customer display keeps its own copies of composable-lambda classes that duplicate TableLabelLambdas and PosSectionLambdas, so each copy has to be kept in step separately. The display's restart and cart-layer classes should reuse those bundles and behave as before.

TableLabelLambdas is declared final today, and its constructor assigns kind and tableNumber before calling super(2). The display-side ScreenRecompose repeats the same shape: it extends w9.k_2, stores changed and kind, and has its own invoke. That invoke calls showPaymentCompleted for kind 0 and showWelcome otherwise. I want ScreenRecompose to become a thin subclass that passes (changed, kind) through, so TableLabelLambdas has to stop being final. While in the constructor I also move super(2) to the top, where Java needs it, ahead of the field assignments.

PosSectionLambdas gets the same two fixes in both of its constructors, so that DisplayLambdas can extend it. This only works if the bodies behind the relevant kinds in the bundles match what the display copies did, and that still needs checking. ScreenRecompose's "changed" argument now lands in tableNumber. A test should check that kinds 0 and 1 still render the same screens as before.